The enterprise info fragment for HR users has fallen out of step with the shared widgets it builds on. The picker rows for territory, city, welfare tags and address, and the save action in the header, override callback methods that `SelectItemText.SimpleSelectItemClickListener` and `HeadOperateListener2` no longer define. The fragment should use the widgets' current callbacks. Tapping each row must still open its picker, and tapping save must still submit the selected keys. Until then the module does not build, and nothing on this screen responds as intended.

Four rows are wired up in this fragment: `st_entp_territory`, `st_entp_livecity`, `st_entp_welfare` and `st_entp_address`. Each gets an anonymous `SimpleSelectItemClickListener` that overrides `onSelectItemClick(View)` and starts a picker activity for a result. The save handler, `SaveInfoClickListener`, extends `HeadOperateListener2` and overrides `onOperateClick(View)` to read each item's `getSelKey()`. The widget base classes now expose different hooks: `onRootClick` for a tap on the row and `actSave` for the header's save action. Because every override carries `@Override`, this file stops compiling. Without the annotation, the methods would sit there unused and taps would do nothing.

The fix is to rename the overridden methods and leave their bodies as they are. That keeps the request codes, extras and `onActivityResult` handling the same. I could keep old-name shims in the base classes instead, but that would leave two names for the same callback. The other fragments are moving to the new names too, so the renames stay consistent across the codebase.

The one choice that needs care is the header action. `HeadOperateListener2` seems to separate save from a plain right-text action. The interview fragment maps its send button to `actOnRightText`, while the basic-message fragments use `actSave`. This screen's action is a save, so I use `actSave`. I still need to confirm that the header for this fragment is configured so that save fires that callback, and not the right-text one.

To check the result, the module should compile. Then a tap on each of the four rows should launch the expected activity with its request code, and a tap on save should send the selected keys for city and territory, not the text shown on screen.